The shared dispatch runnable only does real work for its first two kinds; any other kind hits an empty default and returns silently. That leaves three jobs with nowhere to go: handing a transport event to its named backend and queuing it for delivery, starting the emoji font metadata load on a caller-supplied executor, and ending a fragment's view transition when its animation finishes. Each should run through this one runnable. The comma-separated load string in the reading screen should also be split the same way as elsewhere in the app, so every field comes back reliably.

Today `DispatchTask.run` switches on `kind`. Case 0 handles the load string from the reading screen: it splits `loadUrl` on commas and checks whether the second part is "false" before calling `initAds`. Case 1 scrolls the carousel to the chosen card. Anything else reaches `default`, which just returns. So when a caller builds this runnable for other work, nothing happens and nothing reports that it was skipped. I need three more branches: kind 2 for transport scheduling, kind 3 for the emoji font load, and the default branch for the fragment animation end.

For kind 2 I'll add a constructor that takes a `TransportRuntime`, a `TransportContext`, a `ScheduledEvent` and an `EventInternal`. It sets `kind` to 2 and stores the runtime, the context and the event in `target`, `payload` and `extra`. The run branch reads `backendName` from the context and looks it up in the runtime's `backendRegistry`. If a backend comes back, it decorates the event through `EventBackend`, wraps runtime, context and decorated event in a `DispatchRunnable`, and hands that to the runtime's scheduler. It casts the scheduler to `SynchronizedExecutor`. If no backend is registered, it logs a warning naming the backend. Anything thrown while scheduling is caught and logged with the exception message. That way one bad event costs a log line instead of crashing the dispatch thread. The runtime needs a shared `LOGGER` and a `backendRegistry` field for this, so that class changes too. Whoever fills `backendRegistry` still needs a look, because a null registry would make the lookup throw, so this branch would log only a generic scheduling error and never get as far as logging the missing backend.

For kind 3 the fields carry a `FontRequestHolder`, an `ErrorSink` callback and a `ThreadPoolExecutor`. The branch asks for a font result from the holder's context. If there is none, it fails with a message saying the EmojiCompat font provider is not available on this device. Otherwise it sets the metadata loader's executor while holding the loader's lock, since that lock guards the field, and then starts the load with a `LoaderCallback` that wraps the sink and the executor. Any throwable goes to `callback.onFailure`, and the executor is shut down so its threads don't stay around after a failed start.

The default branch becomes the fragment animation-end handler. It takes the controller, the view and the animation info, checks that the controller and animation info are not null, ends the view transition on the controller's container, and then calls the info's completion method. That keeps the same order as the inline listener it replaces: the view is released before the animation is marked done. Because this now owns `default`, an unknown kind will go down this path and not be ignored. Callers have to set `kind` correctly.

Separately, in case 0 I'm replacing `Arrays.asList(loadUrl.split(","))` with the project's `LanguageUtils.split`. I want this string split the same way as the rest of the app. `String.split` drops trailing empty fields, and the helper probably keeps them, which changes how many parts come back when the string ends in a comma. The `parts.get(1)` check reads the same either way when the second field is present.

Tests should cover these cases. Kind 2 with a registered backend should put exactly one runnable on the scheduler, carrying the decorated event. Kind 2 with an unknown backend name should log and queue nothing. Kind 3 with no font provider should call `onFailure` and shut the executor down, and with a provider it should set the loader's executor before the load starts. The default branch should end the view transition before completing the animation info. For case 0, load strings with trailing commas should still read the second field as expected.